The card screen tests never check that the share preview for a themed poem text card actually renders. A user who publishes a poem card and opens its share preview should see the poem laid out on screen, not an empty container or a zero-height view. I want coverage that publishes such a card through the test backend, opens the preview for sharing, and confirms the card content appears with a real size.

The existing tests in CardScreensTest start activities through the test support helpers, wait on conditions with await, and assert on results. The capture test, for example, clicks tv_action and checks for RESULT_OK. Nothing exercises CardPreviewActivity for a text card built from a theme. I plan to publish the card through ServiceFacade's api service using CardParam.ofTheme with a title, a line of poem text and a type value of 1, then take the cardId from the returned cardInfo. That keeps the fixture realistic instead of hand-building a model. The preview is opened the way the app does it, by putting PreviewParams.forShare(card, 1) into the intent.

The preview probably loads the card asynchronously, so I wait until content_container has exactly one child rather than asserting right away. Seeing the child only proves something was inflated, not that it is visible. So I also assert that the inner view with id content has a height greater than zero, which is the real symptom of a blank preview. The new test needs a static import of assertTrue and a regular import of CardParam. Passing null for the other two publish arguments is probably fine for a text-only card, but I should check that the test backend accepts them.